The error handlers in the registration contact details view model, and in several other view models and evault error callbacks, use meaningless parameter names such as `it1` and `p1`. Each handler is short, but these names hide what the value is: the error's message, or the network error itself. Readers and reviewers should understand these handlers at a glance. Renaming must not change any behaviour.

In `RegistrationContactDetailsFragmentViewModel`, each failure lambda of the subscribed calls does the same two things. It calls `hideProgress()`, then runs `it.message?.let { it1 -> eventListener?.showAlert("", it1) }`. A null message therefore hides progress without showing an alert. The `it1` name carries no meaning. The same pattern appears in `ActivateERHomeViewModel`, `ProfileRemoveMemberFragmentViewModel`, `MyEriHomeViewPagerViewModel` and `ProfileDetailsFragmentViewModel`. The `invoke(p1: NetworkErrorResponse)` overrides in the evault error callback classes have the same naming problem. I'll rename the lambda parameter to `message` and the callback parameter to `error`.

I could use plain `it` in the inner lambda, as the callbacks already do. I won't, because the outer lambda's `it` is the throwable, and nesting two `it`s makes the code harder to read. A named parameter removes that shadowing. The change is purely a rename. The null-message case, the `hideProgress()` ordering and the unconditional `setValue(null)` calls in some callbacks all stay as they are. Other files with the same `it1` or `p1` idiom probably need the same treatment. Existing tests should pass unchanged, and compiling is the main check. A test could confirm that a null message hides progress and shows no alert.